Every place that reads a news read-flag or a saved record from shared preferences still casts the result of SharedPrefUtils.getValue to String. The casts clutter the read/unread colouring code and trigger redundant-cast warnings. They should go, with no change in how read items look.

In this fragment, the read state of a news item comes from SharedPrefUtils.getValue(mContext, newsBean.getNewId(), ""), cast to String. A non-empty result greys the title with the 999999 colour. The same pattern, cast included, appears in the home, plan, course and share adapters, in LookCustomersActivity and in the red-packet dialog. getValue probably now infers its return type from the default value, so passing "" already yields a String. That would make the casts redundant, although I still need to confirm its signature. I prefer dropping the casts over adding a separate string-only helper, because the existing call already expresses the type through its default.

Behaviour should not change. The empty-string default and the isEmpty checks stay the same, so read and unread colours are decided exactly as before. If a non-String value were ever stored under a news id, a ClassCastException would still probably occur, now from the compiler-inserted check. I should also tidy the redundant (View) cast on findViewById in PlanHomeAdapter. Every remaining cast at a getValue call site needs the same edit, or the warnings stay. A test should check that a stored id greys the title and a missing id leaves it unread.